The confirm/cancel dialog helper in AppUtils is named createConfirmDialog. That name does not fit the way call sites use it, which is as a one-line "pop a confirmation" call. Several screens make this call with the same shape, including the home screen's expiry warning and advert popup. The helper should get a name that reads as an action, and every caller should be updated to match so the code base uses one consistent name. Dialog text, buttons and callback handling stay exactly as they are.

Today AppUtils.createConfirmDialog builds a MaterialDialog with the given title and content, "确定" and "取消" buttons, and a single callback wired through onAny. Callers tell the two buttons apart by checking for DialogAction.POSITIVE. In HomeActivity it is used twice. One use is the warning shown when day is greater than 0 and less than 8, with the text formatted from warnMsg and versionExpiry. The other is the type-1 advert popup, built from the first TadvertsBean's title and introduce. Other screens use it the same way: CipherPrescriptionActivity for deletes, MineFragment for unbinding WeChat and calling the service line, and CouponFragment for coupon usage. I'm renaming to showConfirmDialog rather than adding an alias beside the old name, so there is one name to find and no stale twin to drift.

The rename is purely mechanical. The signature, the parameters, the return type and the builder chain stay identical, so the callbacks need no edits. Because the helper body still ends in build(), I want to check each call site's full statement to confirm how the dialog actually gets on screen. The new name implies display, and I want that to be true for every caller. Java gives no overload or reflection path here, so the compiler will catch any call I miss. A test only needs to confirm that the renamed helper returns a dialog with the same title, content and button labels as before.